The creatures pick their jumpscare with bare numbers, passed to strike or to ScareDirector.full (5 for Stitched, 7 for Jailer, 13 for Scarecrow, and so on). Nothing ties these numbers to the client side that plays the scares, so a typo or a reordering silently shows the wrong creature's scare. Each creature should name its own jumpscare clearly, and every scare that plays today should stay the same.

Right now StitchedEntity calls strike(p, 7f, 5, 2.4f). The 5 is a jumpscare id, and the only way to check it is to find wherever the network side maps ids to scares. Jailer (7), Archivist (6), Choir (8), Weaver (9), Mimic (10), Editor (11), Blot (12) and Scarecrow (13) do the same thing, either through strike or through ScareDirector.full. I want named constants on JumpscarePacket, which already carries the id to the client, so the id and its meaning live in one place. I'd rather do that than add an enum, because an enum would change the strike and full signatures and touch every call site for no benefit.

The constants have to keep the current values exactly. STITCHED must stay 5 and CHOIR must stay 8, for example, because the client-side lookup probably still switches on the raw int. That code needs a look to confirm. Each file also needs the JumpscarePacket import. Jailer can use the fully qualified name instead. A test should check that each constant equals its old literal, so every creature triggers the same scare as before.